Clearing the cache does nothing once anything has been cached, so stale objects keep coming back after the user clears it. Reading a corrupt or truncated cache file can also leave the file open. Clearing should remove every cached entry, and a failed read should return null the same as before while always releasing the file.

`clearCache` calls `delete()` on the cache directory itself. `File.delete()` fails on a non-empty directory, and it fails silently, so the call only works when there is nothing to clear. Deleting each entry returned by `listFiles()` clears the contents and keeps the directory, so later writes still have somewhere to go. `listFiles()` returns null when the directory does not exist, and the safe call covers that. This assumes the entries are plain files, which seems likely; a nested directory would still fail to delete. Recursive deletion would remove the directory too, and I would rather not depend on writes recreating it.

In `readObjectFromCache`, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor throws, for example on a bad stream header, `objectInputStream` stays null and the `finally` block closes nothing, so the file handle leaks. Keeping the file stream in its own variable and closing it after the object stream fixes that. Closing it twice in the normal path is harmless. Tests should check that after caching and calling `clearCache`, reads return null and the directory still exists. They should also check that a garbage cache file reads as null.